When the activity is destroyed, only the IronSource banner gets released. AppLovin and Yandex banners are never destroyed. The long-lived ads manager also keeps holding its banner views, and through them the dead activity. Every network's banner should be released exactly once, and the manager should keep no banner reference after destroy.

Today destroyBanner only does real work when AdsIDs.active_BannerNetwork is "irnSrc", where it calls IronSource.destroyBanner on the banner. The doc comment even says the other networks' views are left in their layouts. The AppLovin view in mBannerAdView and the Yandex view in adView1 never get their destroy called. Also, AdsManager is a singleton that outlives the Activity, so all three fields keep views, and through them the Activity's context, alive.

I'll keep the IronSource branch as it is. After it, I'll null-check and destroy mBannerAdView and adView1 where they sit, then set banner, mBannerAdView and adView1 to null. Nulling them also makes a second destroyBanner call harmless: the null checks skip the AppLovin and Yandex views, and the IronSource call is probably guarded by a null check on banner too. I still need to confirm that guard.

The test should cover each network separately. Start and destroy the activity, then call destroyBanner again, and assert that the network's "destroyed" log line appears exactly once.